Constructing `CdtDNSUtil` with a DNS server address apparently has no effect. XMPP domain lookups still go to the system's default resolver. Callers that name a server expect SRV lookups to be answered by that server, so they can reach the right XMPP host when the default resolver doesn't know the domain.

`resolveXMPPDomain` is static and builds its answer from dnsjava lookups. Those probably go through `Lookup`'s default resolver, which comes from `ResolverConfig` and the `dns.server` property. Whatever the constructor does with the server argument, it apparently never reaches that path. Since the lookup API is static, the simplest fix is probably for the constructor to install a resolver for the given address as `Lookup`'s default. Changing `resolveXMPPDomain` into an instance method would also work, but it would break existing callers, so I'd rather not. One catch is that `Lookup` caches its default resolver, so that cached state must be replaced and not just rebuilt from config.

The test points `dns.server` at 127.0.3.54, where nothing answers, and refreshes `ResolverConfig`. It then constructs the util with 127.0.3.53 and expects given.test to resolve to xmpp.cdt.test:15222. That proves the answer came from the named server, not the default. Because the setting is global, the `finally` block must restore the property and call `ResolverConfig.refresh()` and `Lookup.refreshDefault()`, so that later tests, such as the nosrv.test fallback, still see the normal server.